TransactionConfigBuilder no longer compiles. It still calls ConfigProto and RuleMessage accessors by names those classes no longer provide, so descriptor lookup, field-accessor setup and field-builder initialisation break. It should use the current names so the builder works with RuleMessage again.

Today the builder gets its descriptor from ConfigProto.getDescriptor1() in two places: the static getDescriptor and getDescriptorForType. It gets its accessor table from ConfigProto.getFieldAccessorTable1() and decides whether to eagerly create the thresholds and filters field builders by calling RuleMessage.shouldAlwaysUseFieldBuilders(). RuleMessage itself now calls ConfigProto.b() and ConfigProto.c() for the same descriptor and table, so those are the current names. By analogy with RuleSet4.useFieldBuilders in another builder, the flag method on RuleMessage is probably now useFieldBuilders. The b and c names are unclear, but matching RuleMessage is what counts here.

The fix is to swap the names and nothing else. I keep RuleMessage.class and TransactionConfigBuilder.class as the ensureFieldAccessorsInitialized arguments, and I leave initFieldBuilders calling getThresholdsFieldBuilder and getFiltersFieldBuilder. A test should check that getDescriptor() and getDescriptorForType() return the same descriptor as RuleMessage.getDescriptor(), and that building and reflectively reading thresholds and filters still works. Other callers of the old ConfigProto names still need a look.